The key handlers in StartMenu, MenuButton3 and PatternPicker take two parameters named x and y. These are not coordinates but key bitmasks. The names make it hard to tell which mask drives which behaviour, so the handlers should be readable without changing what any of them do.

In StartMenu.handleKey, the first argument is tested against 4097 to decide whether to forward a confirm to both buttons. The second argument is tested against 2056, 8208, 514 and 32772 to move the highlight between firstItem and secondItem. MenuButton3 checks its first argument against 0x1001, the same value as 4097. PatternPicker steps through patterns on bits 1024 and 256 of its second argument. So the first value acts like the set of keys for confirm, and the second acts like the keys newly pressed for navigation. Calling them x and y suggests touch coordinates, which is misleading because these classes also handle touch.

I am renaming them to keys and pressedKeys in all three implementations, so the shared handleKey contract reads the same way everywhere. Every mask and branch stays exactly as it is, so behaviour does not change. The caller that dispatches handleKey probably deserves a look to confirm it really passes the values in that order. Existing key tests should keep passing without edits.